On the register screen, tapping the eye icon to reveal the password sets an input type that carries only the visible-password variation and no text class. The field may then act like a plain or misbehaving input. Showing the password should keep the field a normal text field with a visible-password variation, the same as the login and forgot-password screens.

In the `iv_show_pwd` case, the code compares `et_password.getInputType()` to the bare `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` and sets that same bare value. A variation flag without `TYPE_CLASS_TEXT` is not a complete input type, so the keyboard may not treat the field as text. The hide branch already uses `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`, so only the show branch is out of step. The fix is to OR in `TYPE_CLASS_TEXT` in both the comparison and the setter. Both must change together, or after the first tap the check would never match and the toggle would stop flipping back.

The login and forgot-password screens carry the identical toggle and get the same correction. The existing test that asserts the bare visible-password value after one tap on login now has to expect the combined value. A similar check on the register screen, clicking twice and asserting both states, would pin the toggle down there.